In the activate-user RPC procedure, the code that reads the two-item results collection uses an unclear `-1+1`/`-1+2` index form and `(String)` casts, with a comment that explains the arithmetic. I want it to read the errors JSON and the success flag using plain zero-based positions, without casts, the same way the sibling GAM RPC procedures do. The current form is harder to review and makes the procedures inconsistent with each other.

Once `AV13Results` has been checked, this procedure passes the first element, the errors JSON, to `wwp_gamerrorcollection_fromjsonstring`. It reads the second element with `GXutil.boolval` to get `AV10isOK`. Both reads are written as `elementAt(-1+1)` and `elementAt(-1+2)`, each with a `(String)` cast. The comment calls collection indexes 1-based. In fact the arithmetic just produces 0 and 1, so the comment misleads. I'll write the indexes as 0 and 1 directly and drop the casts. The element type is probably already String, which makes the casts redundant, but the build has to confirm that.

The comment should then describe element 0 as the errors JSON and element 1 as the flag, and say nothing about 1-based indexing. Behaviour must not change. The same errors collection comes back through `tempErrorsOut`, and the same flag text is parsed. The guard on the results size stays as it is. The other RPC procedures get the same cleanup so they all read the same way.

A test should pin down the behaviour with a two-item results list. The errors JSON goes first and a "true" or "false" flag goes second. The test checks that `AV9Errors` and `AV10isOK` come out the same as they do today.